Several Kotlin classes, this study grid among them, keep single-use local variables: one captures QuizContext.getInstance(), one re-declares the intent property, one holds quizCategory.quizzes. They add noise without adding meaning. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In StudyGridActivity, isTopLevel stores QuizContext.getInstance() in a local c only to read c.model.hasStudySubject() once. loadIntentExtras declares val intent = intent, which shadows the inherited Activity property with itself before passing it to QuizCategoryIntents.getCategory. createCellViewModels keeps quizzes = quizCategory.quizzes only to iterate quizzes.loadedQuizzes. None of these locals is reused, so I inline each one. Each expression is still evaluated once, in the same order, so behaviour should not change. I also keep the existing comments about top-level status and empty grids.

The same cleanup applies to SplashActivity.loadSplashAd and to the repeated context/info pairs in AppSettingsFragment. In loadSplashAd I keep the local service copy, because its comment says it allows a smart cast on the mutable adService. In AppSettingsFragment I keep the typed info locals, since each carries a comment. No test should need changes. Existing grid and settings behaviour, such as an empty grid when nothing is loaded, should still pass as before.